Several pieces of state in NewDocumentListFragment are private and cannot be reached from outside the class: the document list adapter, the export-as-zip flag, the zip share bottom sheet, and the folder and document ID lists selected for zipping. Tests and other collaborating code need to read and set these to check the zip-export and selection flows. Make them reachable from outside the class.

Right now the fragment keeps newDocumentListAdapter as a private lateinit and keeps isExportAsZipSelected, zipShareBottomSheet, selectedFoldersForZip and selectedDocumentsForZip as private vars. Nothing outside the class can look at what the user picked for a zip export, or whether the share sheet is open, or swap in the adapter. The same kind of opening-up is going on in the other classes touched alongside this one, like TextOcrServiceActivity, WorkFlowActionViewModel, TagsAdapter and ManualModeCropActivity, so I'll follow that pattern. I'll drop the private modifier so the properties become public, and leave the types and initial values alone. I'm not adding accessor methods or internal wrappers, because the other classes just drop private too.

I'm keeping this narrow. Lock-state flags, sort settings and the view binding stay private. Once outside code can write to these fields, it can also reset the selection lists or replace the bottom sheet. Anything that relies on the lists staying consistent with the adapter needs a check. A test should confirm that selecting folders or documents for zip fills these lists and sets isExportAsZipSelected as expected.